In the level setup code, the BlockGroup method that places a group in the level is called setOffset2. The name says nothing about what it does, and it is easy to confuse with setOffset. Give it a name that says it sets the group's base position, so level definitions read clearly.

Each level factory builds its BlockGroups and calls setOffset2 with an x and y. In RingPatternLevel these are (-55, 10) and (55, 10), which place the two mirrored groups on either side of x 0. CirclePatternLevel calls both setOffset, with values such as (12, -13.2), and setOffset2(0, 0) on the same group. That shows the two methods do different jobs. The "2" suffix hides the difference, so anyone reading a level has to check BlockGroup to learn which call places the group. Since the value works as the group's anchor in the level, I am renaming the method to setBasePosition. I am leaving setOffset alone, because the circle level gives it its own non-zero values and it may have other callers.

This is a pure rename, and every argument stays the same. The method is called from many level factories, including the Ring, Chain, Zigzag, Orbit, Quad and Circle pattern levels, so all callers need updating, along with the declaration in BlockGroup. The compiler will catch any caller I miss. No test should notice anything new, because group placement in every level has to stay exactly as it is.